The image resize screen closes straight away when a caller names the image by the screen's own file-path extra instead of the way the event edit screen passes it. It should accept that extra and stay open, so other callers can open it reliably.

The event edit flow works: picking a PNG leads to the resize screen, which I can end and return from. But a caller that starts the resize screen with only the screen's own file-path extra, ImageResizeActivity.EXTRAS_IMAGE_FILEPATH, probably gets a screen that finds no path and finishes at once. That means the screen likely reads the path from some other key or from the intent the edit screen builds. The resize screen's own lookup needs a look. It should read its own extra first and fall back to whatever the edit screen sends today, so the existing flow keeps working.

The check belongs in the existing pick-and-resize test, right after the followed resize screen appears, because the picked file already exists there. The test builds the activity with a bare Intent carrying only the extra and the PNG's path, runs setup, and asserts it is not finishing. The rest of the flow then has to keep going unchanged: endEdit, back to the edit screen, and the edit's endEdit.